The class that hands out the app's repositories in the retrofit package is called just `A`, which says nothing about what it does. Callers such as `LoginPresenter` and every job test read `A.getHotelAppRepository()` or `A.getDNetHotelAppRepository()`, and a newcomer has to open the class to learn that these are the shared repository accessors. The class should carry a descriptive name so call sites explain themselves. Behaviour must stay exactly the same: the same repositories, the same calls, the same test expectations. Every production and test caller has to follow the new name so the build keeps compiling.

Today the retrofit package exposes a class named `A` with static accessors, at least `getHotelAppRepository()` and `getDNetHotelAppRepository()`. `LoginPresenter` chains login, the UDID bind and the profile fetch through them. The tests also reach the server directly through `A`. `AppTest.signIn()` logs in and loads the profile that way. `AccountJobsTest` uses it to check session codes ("S000" or "E002"), to log out mid-test and to poll until a session closes. The mall, cart and mall-order tests use it to read or change server state.

The problem is only the name. A single letter hides the class's role. Static imports or greps for `A.` are useless, and the name could collide with anything. I want a name that describes its job of providing repositories, so I'm renaming the class to `RepositoryProvider` in the same package.

I considered two other routes. One is injecting the repositories into presenters. That would be a real design change, touching constructors and how the tests wire things up, and it goes far beyond what is needed. The other is keeping `A` as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, and since every caller is inside this project, a clean rename is cheap. So the class keeps its static methods and their signatures. Only the class name and the imports change, and the method names stay as they are.

What has to change: the class file itself, and every import and call site. That includes `LoginPresenter`, `AppTest`, `AccountJobsTest`, `MallOrderJobsTest`, `MallJobsTest`, `CartJobsTest`, and probably other presenters and tests that still need a look. I'll search the whole tree for the old import and for `A.get` so nothing is missed. Any static state inside the class, such as cached repository instances, moves with it unchanged. I still need to check whether anything refers to the class by its fully qualified name in configuration, for example ProGuard rules or reflection, because a text rename of imports would not catch that.

No new test is needed, because behaviour does not change. The existing job tests are the check. They must compile against the new name and still pass with the same assertions: the "S000" profile code after login, the "E002" after logout, the password reset logging in with "654321", and the cart and mall-order counts taken straight from the server. If they pass unchanged, the rename has kept behaviour.